The music player settings screen only has buttons to toggle the HUD on or off and to change its size, so there is no way to change where the now-playing HUD sits on screen. Users should be able to open a repositioning view from this screen, so the overlay can be moved out of the way of other interface elements.

MusicPlayerScreen builds its widgets in the init method: an enable toggle, then a size button at cx - 80, cy + 29, 160 wide and 20 tall, which saves MusicPlayerConfig when clicked. Nothing on the screen touches the HUD's position. I already have HudMoveScreen for dragging the HUD, so the missing piece is a way to reach it from here. Adding a key binding would also work, but users looking for HUD options will come to this screen first, so a button is the most natural entry point.

I'll add a "Move HUD" button with the same width, height and x as the size button, 24 pixels lower at cy + 53 to keep the existing spacing. Its handler calls method_1507 on field_22787 with a new HudMoveScreen, replacing this screen. I'm not sure what HudMoveScreen does when it closes: whether it saves the new position and returns to this screen or to the game still needs checking. I'll update the class Javadoc to mention the move button. When testing, I'll check that the button doesn't overlap the now-playing summary, that clicking it opens the move screen, and that a moved position survives a restart.